Two problems on the publish screen. If the user denies the permission requested during publishing, the publish button stays disabled and they cannot retry without leaving. Also, the first tap on the collapsed info text does not expand it. Both should just work.

The submit handler disables and un-clicks tvPublishPractice to stop a double submit. Only the error observer and the save-path check turn it back on. The onPermissionsDenied callback is empty, so a denial leaves the button dead. I will re-enable and make the button clickable in that callback, the same way the other recovery paths do it. I will also update the comment at the disable site so it lists the denial as a case that turns the button back on. Re-enabling there rather than skipping the disable keeps the double-submit guard in place while the permission dialog is up. A test should deny the permission and check that the button is both enabled and clickable afterwards.

For the info text, isOpen documents that true means the next switchOpenClose expands, and the method flips it after each call. It starts false. The text is probably collapsed once switchOpenClosePost runs, so the first tap tries to collapse an already collapsed view and looks like it does nothing. Starting isOpen at true makes the first tap expand, and later taps alternate. I should still check that nothing other than the tap calls switchOpenClose before the user does, because such a call would shift the toggle out of step.